The scene-graph engine's API has moved. The sea-stage classes, Boat among them, still take and store the old group-node type, so they no longer line up with the engine. Boat and its sibling sea classes should build against the current node type so the game compiles and runs again.

Boat currently imports GroupNode, keeps its root as a GroupNode, and takes a GroupNode scene in its constructor. It then calls scene.createChild() to get its own subtree for the two boat sprites. The engine now exposes Node where the game code used GroupNode. The sibling classes Octopus, Mine, Telescope, WaterLayer, SeaSurface and Milestone are all moving to Node in the same way. So Boat has to follow, or callers that pass a Node into it will not compile.

I'll switch the import, the root field and the constructor parameter to Node, and leave everything else alone. This assumes Node.createChild() exists and returns a Node, which the other classes already depend on. Keeping GroupNode through a cast or a wrapper would only put off the migration. Any code that builds a Boat and passes the scene still needs a look to confirm it hands over a Node. A quick check that the sea stage builds and that Boat's sprites still attach under its child node should be enough.